On the recommend screen, pulling down the left list wipes out its rows even when no next page can be loaded, and in some cases the refresh spinner never stops. The left list should keep its content unless a replacement page can actually be requested, and the spinner should always finish.

Right now the pull-down handler on lvLeftRecommend moves leftPageStart forward by 6, always calls leftContents.clear(), and then calls requestMoreCards with leftAdapter.getRecommendId(). The adapter is not notified after the clear. If the user is not logged in, or the adapter has no recommend id, the rows are emptied and nothing fills them again. The earlier method around line 219 has an if branch with no else. When that condition fails, onRefreshComplete is never called, so the pull indicator probably stays up.

I'll make the clear depend on both a non-empty login id from WOTVApplication's account manager and a non-empty recommend id, checked with TextUtils.isEmpty. I'll call notifyDataSetChanged right after the clear so the list matches its data. I'll also add an else branch that calls lvLeftRecommend.onRefreshComplete(). I'm leaving the request call itself unchanged. A test should pull down while logged out, and with an empty recommend id, and check that the rows stay and the spinner stops.